Other onboarding code, probably the pager or binding layer, needs to observe the onboarding step and to move it. Today the view model gives it only the step holder and its read-only view, under names that do not match. Please give it the step under the names it expects, sharing the same state so nothing drifts.

Right now OnBoardingViewModel keeps the pager step in a MutableLiveData stored as stepState, and it exposes a read-only view of that holder as stepLiveData through ViewExtensions.asLiveData. A separate completionEvent / completionLiveData pair carries the finish signal. Other changed files probably refer to the step as "completed" on the read side and "completion" on the write side. I am not going to rename stepState or stepLiveData, since existing callers may still use those names. I also don't want a second MutableLiveData, because two holders for one step could get out of sync. So I add two public final fields that point at the same objects. completion is mutableLiveData2, and completed is stepLiveData. They get assigned in the constructor, right after those holders are created, so neither field is ever null.

The names are a little misleading. completed is not the completionLiveData event, so I'll write Javadoc that says it is the pager step. A test should check that completion is the very same instance as stepState and that completed is the same instance as stepLiveData. It should also check that a value posted through completion shows up on completed, while completionLiveData stays untouched.